Several static fields on Game carry names that do not match what they hold, and that misleads anyone reading the rendering and level code. The field documented as "extra pixels between the lines of a text" is called cameraOffsetY. The cached line layout of the scrolling intro text is called introPath. The array of records from the loaded level is called currentLevel. Rename these three so each name says what the field actually is. Behaviour must stay exactly the same, and every reader of these fields, including the test harness, has to keep compiling.

The field `cameraOffsetY` defaults to 4, and its doc comment says it is the extra pixels between lines of text. It is only used as the line-spacing argument to `drawLayout` and in the height arithmetic for the message box, so nothing about it is a camera offset. `introPath` is the result of `layoutText` for the intro string, and its first element is read as a line count, so it is a text layout, not a path. `currentLevel` holds the records copied from the loaded level's vector. It is mainly tested for null to mean "a level is loaded": the paint routine bails out early on null, and the edge clamping in Actor only applies when it is non-null. I'll rename them to `lineSpacing`, `introLayout` and `levelRecords`, which match the existing comments.

This is a pure rename, with no change to types, defaults or initialisation order. I considered swapping the null check for a separate boolean like "level loaded". That would add state that could drift out of sync with the array, so I'll keep the null test on `levelRecords`. The comments in Actor that mention `introPath` in the scroll-end calculation also need updating, or they will point at a name that no longer exists.

Other users need edits too. Actor reads all three fields: it builds and draws the intro layout, passes the line spacing, and checks for a loaded level in the clamping code. GameHarness polls until the level records are non-null. I should grep the rest of the project for the old names, including any reflective or string-based references. Tests need no new assertions. The harness start-up, which waits for a level to load, should keep working, and text drawing should look the same.